The demand-only rewarded agent and its manager still use the old lifecycle hook names for load, show, not-ready reporting, teardown and reward handling. The shared ad agent base class and its sibling agents now use a renamed set of hooks. This agent must follow that contract again so it builds and is driven the same way as the other agents.

The nested agent in DemandOnlyRewardedManager overrides load, show and destroy, and calls reportNotReady. The manager's reward callback calls onRewarded on the agent it finds by placementId. Every override carries @Override, so once the base no longer declares these names the file stops compiling. Even if it did compile, the base would never reach these methods. The sibling agents (the LevelPlay interstitial and rewarded agents, the demand-only interstitial, the InMobi interstitial) now override requestLoad, onActivityChanged and clearState, and call onShowFailedNotReady. This file has to match them.

I only change names and leave behaviour alone. Register-then-load stays. The availability check and setting the listener before show stay. clearState still calls super first and then does the two-argument agents.remove(placementId, this), so an id now owned by a different agent is left in place. For the reward callback I use markClosePending, which the InMobi interstitial's reward-unlocked path also uses now. That is probably the base's way of recording a reward to deliver on close, but I want to check the base class to confirm it.

Tests should cover several cases. A rewarded callback for an unknown id does nothing. A not-ready show goes down the not-ready failure path. clearState removes only this agent's own mapping.